The bottom-sheet helper code compares and sets sheet states using bare integers such as 5 and 3. A reader has to already know that 5 means hidden and 3 means expanded, and the doc comments and inline comments repeat those numbers to explain them. I want the state checks and state changes in the helper, and in the places that drive the same sheets, to say which state they mean by name. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

Right now BottomSheetHelper.onSettledHidden registers a callback that, once behavior.getState() equals 5, removes itself and then runs the action. showDelayed returns null unless the state is 5. runShow calls setState(3). With hideAfter set, runShow later checks for 5 and calls setState(5). Each of these is a magic number standing for a BottomSheetBehavior state. The Javadoc has to say "at 5 (hidden)" so the reader can follow it. Nothing is broken. The problem is that intent is hidden, and a typo like 4 would compile without complaint.

The fix is to use the named constants BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED that the library already defines. I will not add local aliases or a wrapper enum. The library constants are the source of truth, and they compare directly with getState(). The values are the same, so the callback still reads the behavior's state rather than newState. The early return in showDelayed is unchanged, and so is the already-hidden shortcut in runShow. I'll update the Javadoc to name STATE_HIDDEN instead of 5.

The same numbers appear where the sheets are driven. In FullScreenDialog, the toast starts hidden, and hideSheet and showSheet set hidden and expanded. AchievementPopup starts its TopSheetBehavior hidden. For that one I'll use TopSheetBehavior.STATE_HIDDEN, not the bottom-sheet constant, since it is a different class. Its value probably matches, but that needs a look. Some nearby comments still talk about 5 and 3, and they could be tidied later. Since nothing changes in behaviour, a test only needs to confirm that a sheet started hidden still shows through showDelayed and that the action runs once after it settles hidden.